In BarrierRun, the helper that links a node to the barrier's start node is named just `m`. Anyone reading the barrier setup for the left, right, top and bottom cases has to open the helper to learn what those calls do. The helper should have a name that states its purpose, so that the dependency wiring reads clearly where it is used. The linking behaviour must stay exactly the same.

Right now each of the four barrier branches (type 0 through 3) sets dependencyNode.type, loops over barrier.widgetsCount, and then calls `m` twice. The first two branches pass the widget's horizontalRun start and end, and the last two pass its verticalRun start and end. `m` is public final. It adds the given node to `this.start.dependents` and adds `this.start` to that node's `dependencies`. The Javadoc already says this: it links both ways. The only problem is the name, which says nothing. I'll rename it to `addDependency` and update all eight calls. The body stays untouched, so the result of the graph wiring doesn't change.

I'm renaming rather than adding a well-named wrapper next to `m`. A wrapper would leave two names for one operation. `addDependency` also fits the fields the helper writes to. Because the method is public, callers elsewhere in the project may still use `m`, so I need to search for them and update them too. If WidgetRun or a subclass already declares an `addDependency(DependencyNode)`, this would become an override or a clash, so I'll check the hierarchy first. No test should change its outcome. An existing barrier layout test that checks the dependents and dependencies of the start node and the widget run nodes should still pass as it is.